The dialogs this screen opens now take their callbacks in a different way: the photo dialog and the failed-printing dialog expose a settable listener, and the Bluetooth device list uses a renamed selection setter. The confirm-report screen still uses the old calls, so it fails to build. It needs to follow the new API while the photo, reprint and printer-search callbacks keep working.

Right now the activity wires callbacks by calling setListener on AddPhotoDialog and on the print-failure dialog, and setBtSelect on DeviceListFragment. Those classes now expose listener as a mutable property, and the selection setter is named setBtSelected. If the dialogs are Kotlin classes with a `var listener`, Kotlin code cannot call the generated setter as setListener, and keeping a separate setListener function next to the property would probably clash on the JVM. So the simplest fix is to assign the property inside the existing apply blocks rather than add a compatibility method.

The anonymous ActionFailedPrinting object, including its reprint logic and the call to searchPrinter, stays as it is. Only the assignment around it changes. setCancelable(false) and the show calls also stay, and the listener is still set before show. Other callers of these dialogs still need a check. A test should confirm that the photo dialog reports back to the activity, that a failed print offers reprint or a new search through the listener, and that picking a device in the list reaches the activity as SelectBtInterface.